The design-context type that property resolvers, actions, editors and preference helpers all take still has a numbered-suffix name, DesignContext4, and the plain name belongs to a different type. This confuses anyone implementing or reading these APIs. The context these methods take should carry the plain name everywhere, with behaviour unchanged.

ClientPropertyResolver overrides resolveClass, isLabelForProperty, isClientProperty and isNotClientProperty, all taking DesignContext4. Those are @Override methods, so their parameter type must match the declaring interface exactly. I can't rename the type in this class alone; the interface and every implementer have to change together or compilation fails. Java has no type alias. A subinterface named DesignContext extending the old one would not satisfy overrides declared against the old type, so a straight rename across the project is the cleaner route. The plain name is currently taken by another type. That type has to move to its own name first; FontChooserAction and PropertyAccessValue, which take both, show the swap. DesignerAction, SelectableAction, TitledBorderProperty, ClassChooser, PropertyEditorPanel, SelectComponentsByNameTask and PreferenceAccess follow the same pattern.

Behaviour here must stay identical. isLabelForProperty still looks up the class only for "labelFor", thanks to the short-circuit. isNotClientProperty stays the exact complement of isClientProperty. A test should pin those down: a JLabel subclass with "labelFor" is true, a non-label class is false, and another property name does no class lookup. Beyond that, a full clean compile is the main check.